Every settings test class starts the stub server in its own @Before method and stops it in its own @After method. Some hold the server in a static field and some in an instance field. This duplicated lifecycle should live in one reusable piece, so each test class declares it in a single line and handles it the same way.

Right now RobotDetailsTest and its siblings each keep a CymeriaServer field. In @Before they assign it from SettingsRun.start(), and in @After they call server.stop(). RobotDetailsTest uses a static field here, while MessagesTabTest and PoolConfigTabTest use instance fields. That inconsistency adds nothing, and a static field holding per-test state invites leakage if a test ever runs without the fixture. The cleanest fix is a JUnit rule. An ExternalResource-style SettingsRun.Server would start the server before each test, stop it afterwards, and hand it out through get(). Subclassing the tests from a base class was an option, but it uses up inheritance. A rule composes better and needs only one field.

In this class the imports change: Rule replaces Before and After, and the CymeriaServer import goes away. Tests that read the server directly, such as ContactUsActivityTest with its cases list, must switch to server.get(). Any remaining uses in this file still need a look. The rule has to stop the server even when a test fails. The existing tests should still pass unchanged.